Tapping a tab whose link is an app-scheme or native: link does not open the native screen with the server's content. These links resolve to the API server rather than the platform's usual hosts, so the router treats them as ordinary web pages. A Photos tab, for example, opens the web view or nothing useful instead of the photo screen. Such links should route to their native screen whichever API server they point at. An end-to-end check should show that tapping a tab displays what the server sent.

Today the router decides "native screen or web view" with uri.isApi(). This happens in getFragmentClassWithArgument, in the isWebPage check in redirectToUrl, and in the link handler that switches on tabKind. isApi() probably only recognises API paths on the platform's own hosts. An app-scheme link such as the photo tab resolves to the configured API server instead, so it fails that test. It then falls through to TabWebViewFragment, or is treated as a web page.

I'll add one private helper, isApiLink. It accepts isApi(), or a URI whose host is the API server (isApiHost()) and whose first path segment is "api". All three call sites will use it so that routing, redirection and link handling agree. Loosening isApi() itself is the other option, but other code probably depends on it, so I'll keep the change inside the router. Requiring the leading "api" segment stops ordinary pages on the API host from being routed natively. The PDF check still runs first, and yappli assets stay excluded.

A new router test pins the mapping down. A platform notification URL goes to YLNotificationFragment. The app_scheme ":/tab/photo/1001" link goes to YLPhotoFragment. A plain site goes to TabWebViewFragment, and a .pdf goes to YLPDFFragment. In StartTest, I'll find the clickable "Photos" node in the tab bar's semantics and invoke its OnClick. Then I'll idle the main looper until "Harbour at dawn" appears in R.id.content, with a 30-second deadline, and assert that it is present.